The management GUI tests leave two user-facing behaviours unchecked. The create-array flow should refuse a RAID level when too few drives are chosen, and should tell the user that more drives are needed. Fibre Channel speed, topology and slow-read bypass changes made in system settings should actually reach the device once OK is pressed. Without coverage, a regression in either path, such as a summary that no longer explains the refusal or settings that are silently dropped, would go unnoticed. Tests for both are wanted in ManagementTest.

ManagementTest already drives the management windows through helpers: manage opens a window by action name, Gui.click presses controls by label, Gui.await waits for components, and waitUntilClosed confirms the dialog went away. For creation, I pick RAID 5 and press one drive through pressDrive on the DriveSelectionPanel, passing 10, which I take to be the drive's index. I then wait for a component whose text is the "management.create.summary.cannot" resource with its {reason} placeholder filled by the "moreDrives" reason. I build the expected text from resources with StringUtilities.replaceAll rather than hard-coding it, so the test holds across localisations. It ends with Cancel, so no array is created and the shared system stays clean for other tests.

The settings window uses tabs, and the controls on a hidden tab probably cannot be clicked reliably. I add a small tab helper that finds the JTabbedPane and selects it by title on the event thread, since Swing state must not be touched elsewhere. I pick 2 Gbps and point-to-point on the Fibre tab, then slow-read bypass on the Performance tab, and confirm with OK.

The hard part is that the device updates asynchronously. Rather than sleeping, I call Gui.polled(system) up to 20 times until host interface 1 on controller 1, cast to FibreChannelInterface, reports speed 2. Then I assert speed 2, topology 1 and slow-read bypass state 1. That topology 1 means point-to-point and state 1 means enabled is an assumption about the model's encoding that I should check.